The Jupiter settings screen no longer builds against the Minecraft mappings the project now targets. Those mappings have no `ResourceLocation` class, and the screen's text is created through an unclear `m_237115_` method on `Component` that is not available under those names. Other config screens and the notice code need the same fix. The screen should compile and behave as it does now: the same "merlinlib:settings" id, the same translated title, tab names, option labels and tooltips.

Right now the container's constructor passes `new ResourceLocation("merlinlib", "settings")` and a title made with `Component.m_237115_(ClientOptions.titleKey())` to `FileConfigContainer`. Every tab from `ClientOptions.sections()` and `ServerOptions.sections()` is named with `Component.m_237115_(ClientOptions.sectionKey(section))`. In `entry`, the label is built from `option.labelKey()` and the tooltip from `labelKey() + ".tooltip"`, both through the same call. Under the new mappings the resource class is `net.minecraft.resources.Identifier`. The method that turns a key into a translated component is `Component.translatable`. I'm fixing this file together with `JupiterSettings`, `ClothConfigScreen`, `ClientNotice` and the notices button, so the whole module moves to the new names at once.

For the id I'm using `Identifier.fromNamespaceAndPath("merlinlib", "settings")`, the same factory `ClientNotice` uses. I'm not calling a constructor: the old code called `new ResourceLocation(...)`, and whether `Identifier` has a public two-argument constructor still needs a look, while the factory is certain. Namespace and path don't change, so the saved settings stay tied to the same id. Everywhere in this file that called `m_237115_` now calls `Component.translatable` with the same key, so the lang files need no change. The switch in `entry` and the pending maps stay as they are.

The main check is that the project compiles with no leftover `ResourceLocation` or `m_`-style calls in these screens. A plain unit test should construct a `fromNamespaceAndPath("merlinlib", "settings")` identifier and confirm its namespace and path, as the new coefficients test already constructs one for `Identifier`. Beyond that, I'll open the screen by hand to confirm the title, tabs and tooltips still resolve to translated text and not raw keys.